The home screen fragment has some confusing names that should be cleaned up with no change in behaviour. The field for the "autha" tile is spelled `authatRlay`, which has a stray "t". The CSV callback interface calls its String parameter `content`, and the local variable that carries the same value is also `content`, even though the value is the path of the copied file in the app data directory, not the file's text. The Javadoc has to explain this mismatch itself. Names should say what the values are, so later readers are not misled.

In the home fragment, each tile is a RelativeLayout field. One field is `authatRlay`, bound to `R.id.autha_rlay`, registered as a click listener, and compared against `v` in `onClick`. Every other field matches its view id closely, so the extra "t" looks like a typo. Renaming it to `authaRlay` fixes the naming. It is a package-private field used in only a few places in this class: the declaration, the `findViewById` call, the `setOnClickListener` call and the `else if` branch. Nothing outside the class should refer to it, but a quick search will confirm that.

The more important issue is the `OnFileSelectedListener` interface. Both `onFileSelected` and `onFileSelectedVadaMozhi` take a String named `content`. Today the picker handling copies the chosen CSV into the app's data directory and passes `file.getPath()` on. If the copy throws an IOException, it deletes the partial file and sets it to null, which leaves an empty string, and then no callback is sent. So the value is always a path. The Javadoc currently has to warn readers that "the String passed is the path of the copied file … not its text". That warning is a sign the name is wrong. Renaming the parameter to `path` lets the comment shrink to a short description of what is passed.

I could change the type instead, for example to pass a `File` or a `Uri`. That would ripple into `MainActivity` and `TableFragment.newInstance`, which take a String and probably store it as an argument. The goal is clarity without changing behaviour, so a rename is enough. Parameter names in a Java interface are not part of its binary contract, so implementers compile fine either way. I still want `MainActivity`'s overrides renamed to `path` so the names stay consistent, since that class implements the interface and passes the value to `TableFragment.newInstance` for `AppConstant.URIYMEI` and `AppConstant.GARANTHA_COMPO`. It would be good to check whether `TableFragment`'s own parameter and argument key also say "content". If they do, that can be a follow-up rather than part of this change.

Both result-handling branches repeat the same `String content = file == null ? "" : file.getPath();` followed by the `TextUtils.isEmpty` guard. I will rename the local in both to `path`, and update the inline comment that says "makes content empty below" so it matches. I will not merge the two duplicate branches here, because that would go beyond a pure rename and make the change harder to review.

Edge cases do not change. A failed copy still produces an empty string and no callback. A host activity that does not implement the interface still gets nothing, because the `instanceof` check stays. Ads still load and `loadContent` is still called for the autha tile as before. The only risk is missing a reference, and the compiler will catch any leftover `authatRlay` or stray `content` use in the edited methods.

For tests, a check worth pinning down is that choosing a CSV calls `onFileSelected` (or `onFileSelectedVadaMozhi`) with a string that is an existing file path inside the app's data directory, not the CSV text. A failed copy should result in no callback. A click on the autha tile should still reach the same `loadContent` call as before.